The fan-list screen still subscribes to its network calls with RxJava 1 subscribers. The rest of the app is moving its network code to RxJava 3, so this screen must follow. Both fan-list requests should keep working exactly as they do now once the old RxJava import is gone.

MyFansActivity makes two getFansList calls, both composed through RxUtils.rxSchedulerHelper(), and subscribes to each with an anonymous rx.Subscriber that overrides onCompleted. If the request interface and RxUtils now produce RxJava 3 observables, which the Kotlin dialog's io.reactivex.rxjava3 Observable import suggests, an rx.Subscriber no longer fits subscribe(). The fix is to swap each subscriber for a project base observer. RxJava 3 names the completion callback onComplete, so both overrides need renaming or they stop overriding anything. I'm using app.util.BaseObserver, as FansViewFragment does. Other screens use ToastErrorObserver, but this activity probably does its own error handling in onError.

The onNext and onError bodies should stay the same, though I still need to check that their signatures match what BaseObserver declares. A test should show that both the first load and the follow-up load still reach onNext and fill the list, and that errors still reach the activity's handler.